A number of data-access and query-building classes still carry explicit casts that no longer do anything. Values read from typed collections and APIs are cast to the type they already have: strings cast to String, the first table of a query cast to Table, a column's inner column cast to Column, persistence results cast to DataObject, JSON key sets cast to Set<String>. The casts clutter the code, produce redundant-cast warnings and hide the real types from readers. They should be cleaned out with no change in behaviour, so every result, query and report comes out as it does now.

In DataHandler the code casts values that already have the target type. In the user-container branch, userCn is cast to String in the false arm of a ternary, and the true arm already yields a String from substring. The value from countriesMap.getKey is cast before it goes into a StringBuilder append. The persistence get result is cast to DataObject. licenseSKUNamesToDispValues.keySet() is cast to Set<String>. The first key from a JSON object's keys() iterator is cast to String. Each of these casts compiles to a no-op or a checkcast that always passes, because the declared types already match.

I am removing only the casts and leaving the expressions around them alone. The alternative would be to add generics or helper methods, but that is a larger refactor than the problem needs. One thing to watch is whether a cast is actually picking an overload. For value.append, that holds only if getKey returns Object: then the cast chooses append(String), and dropping it moves the call to append(Object). append(Object) goes through String.valueOf and append(String) writes "null" for a null argument, so a null key still appends "null" and the output is the same either way. Later code still casts data to String, because data is probably a wider type. Those casts are not redundant, so they stay.

The same cleanup runs through the related classes. DBUtil, DBQuery, MsSQLQueryBuilder and PostgresQueryBuilder cast getTableList().get(0) to Table, getPKColumns().get(0) and getColumnList().get(0) to String, and column.getColumn() to Column. Removing those casts only compiles if the APIs return the typed values, so a clean compile of the whole project is the real check. If any of those lists turns out to be raw, the compiler will reject the change and that cast has to stay.

Tests should pin down that behaviour is unchanged. Country reverse lookups should produce the same joined string. A container name ending in ExchangeActiveSyncDevices should still lose that suffix and the separator before it. SKU lookups and CSV header building should return the same values. Queries built by the MsSQL and Postgres builders should produce identical SQL text for aggregate columns.